The paging adapters track whether the first-page cursor has been captured with flags named firstPage2, firstPage3 and firstPage4. One presenter's status getter is called getDataSource. These names hide what the code means and mislead readers. Rename them to say what they hold or do, with no change in behaviour.

In RecommendSharePhotoAdapter, firstPage4 starts true. When a non-empty photoList comes back, pageIndex goes up and, if the flag is still set, cursor is taken from loader.likeHotMaxId once and the flag is cleared. resetPaging sets pageIndex back to 1, cursor back to "0" and the flag back to true. The flag does not really mean "first page". It means "the cursor has not been captured yet in this paging run". The numeric suffixes are unclear, and the same idea appears as firstPage2 in PagedSharePresenter and firstPage3 in TagSharePhotoAdapter. I'll call it cursorPending in all three so they read alike.

Since it is the same concept everywhere, the same name fits better than keeping per-class variants. While I'm at it, tagId2 becomes categoryTagId. PagedSharePresenter.getDataSource returns loader.status, so it becomes getLoadStatus, and the call site in CheYouQuanFragment must follow.

Logic must stay identical, including PagedSharePresenter clearing the flag outside its if. A test should confirm the cursor is captured only on the first non-empty result, and again after a reset.